Every server-backed test class sets up its own world the same way. Each declares a temporary directory, starts a host for the mod in a @BeforeEach, and stops it in an @AfterEach. That boilerplate is copied from class to class, and so are small helpers like running a command or building item stacks. I want one shared mechanism that gives each test a ready host, so the site-feature tests and their siblings stay short and consistent.

Right now TheorematurgySiteFeaturesTest holds a @TempDir Path world field. In start() it calls Host.start(world, Theorematurgy.class), then pulls the ServerLevel from host.player().serverLevel(). A separate stop() method calls host.stop(). The same lifecycle is repeated in PlayerResearchSavedDataTest, RelicAssemblyRecipeTest, TheorematurgyAdminCommandsTest and others, and some of them reach into another test class for helpers, such as StationBlocksTest.stack. I'm moving this into a JUnit extension, TestHost, applied with @ExtendWith. It will own the temp directory and call start and stop, and it will resolve a Host parameter. I prefer that to an abstract base class because it composes with other extensions and keeps shared static helpers like stack, run and spawnZombie in one place.

In this file that means dropping the TempDir, AfterEach and Path imports. start() will take a Host argument, keep it in the field, and still derive level from the player. The extension must tear down the host even when a test fails, and it has to hand the same instance to every resolution within one test. A test run should confirm that every site test still passes with the injected host and that no worlds leak between tests.